The live group push settings screen can crash. Loading the settings list, saving the push config, and the combined config-plus-settings fetch all subscribe with only a success callback. A network failure or an exception thrown while handling a result therefore becomes an unhandled Rx error, which can take the app down. These failures should be logged and the screen kept alive.

Three Rx chains in LiveGroupPushSettingActivity call subscribe with a single consumer: the paged getLiveGroupPushSettings call that feeds onSettingsLoaded, the zipped or combined chain that ends in onSaveDone, and putLiveGroupPushConfig that ends in onRequestDone. None of them has an error consumer. When the request fails, or when a handler that is declared to throw Exception actually throws, RxJava sends the error to its global handler. By default that is probably fatal. The doFinally(this::hideRefresh) on the load path still runs, but the error itself is never handled.

The smallest fix is to pass Throwable::printStackTrace as the second argument to each subscribe. The error is then consumed and logged, and nothing else in the chain changes. I could add a toast or a retry, but for now I only want the screen to stop crashing. User-facing error handling is a separate question. I'm keeping the change within these three subscriptions and leaving bindLifecycle, the transformers and the handlers as they are. To test this, a stubbed squareService should emit an error for each call, and the activity should stay alive. On the load path, hideRefresh should still be called.